The media slider's edit action, like the other task call sites, runs its background work through the unclear `d.h_2.c(...).d(...)` chain. That makes it hard to tell what runs where. It should read as an ordinary background task whose result goes to the presenter, the same way as the other call sites.

Today `EditConsumer` builds an `ItemCallable` from the presenter and media item. It hands that to `d.h_2.c` and chains `.d(new NonNullStateSetter(presenter))`, so the presenter's state receives whatever the task produces. The names say nothing. A reader cannot tell that `c` schedules the callable off the main thread or that `d` attaches a continuation. The same pattern is being renamed at the other call sites (`ShareConsumer`, `OpenWithConsumer`, `WallpaperConsumer`, `AdPresenter`, the trim listener, the capture handler), so I'm doing the same here. I'll import `bolts.Task` and call `Task.callInBackground(actionCallable).continueWith(...)`.

This is a pure rename. The callable, the `NonNullStateSetter` and the code after it stay as they are, so behaviour shouldn't change. The one thing I still need to check is that the existing `d` import or qualifier isn't needed elsewhere in this file before I drop my use of it. A test should pin down that the edit action still delivers the callable's result to the presenter through `NonNullStateSetter`.